The About page opened from Settings never shows the app's introduction. The settings screen has a way to fetch the intro page's address from the server and hand it to About, but nothing triggers that fetch. The address stays empty and About opens with a blank web view. Settings should ask the server for the intro URL when it sets up, so About loads the page the server provides. The settings journey test should check that the page About loads is the server's intro URL, not just About's title.

In HomeSettingsActivity, setup calls requestData, requestAutoShareData and requestRaceShareData. It never calls requestIntroUrl. The comment on that method admits that nothing in the class calls it, so aboutIntroUrl stays null. That null is what About receives, so its web view loads nothing. The fix is to add requestIntroUrl to the same setup sequence as the other requests, and to trim the comment so it no longer says the URL stays null. Fetching when the user taps About would also work, but it delays opening the screen. Setup already fetches the rest of the screen's data and already keeps the subscription for onDestroy, so setup is the natural place.

For the test, the fake backend's store gets an "intro" row whose url the server should return. The request subscribes on Schedulers.io(), so a lookup that starts in setup could still be pending when the test taps About. To make it behave as if the server answered before the tap, I override the IO scheduler with RxJavaHooks.setOnIOScheduler to Schedulers.immediate() only while the activity opens. I reset it in a finally block so later tests are not affected. The main-thread observeOn should probably run under Robolectric's looper, but that still needs a look.

The renamed test keeps the cache-clear toast and the About title check. It then reads the WebView webv_event_result in About and asserts via shadowOf(page).getLastLoadedUrl() that it loaded exactly the URL the server stored.